The location tracker logs through an opaque helper, `a_2`, imported from `zo`. Its calls (`a.q(...).h(...)`, `a.c(...)`) give no hint of tag, level or destination. Other classes in the app are moving to the standard Timber logger, and `CrashlyticsTree` is becoming a Timber tree that forwards warnings, errors and asserts to Crashlytics. The tracker should log the same way: informational messages under the "Locator" tag, and caught exceptions as errors. That way its logs are readable, its errors reach the same crash-reporting path as the rest of the app, and the unclear dependency is gone from this class.

Right now `LocationTracker` writes six log statements through `a_2`. Four are tagged "Locator" via `a_2.a.q("Locator").h(...)`: the resolution-required and settings-change-unavailable messages in the settings check, plus the availability and location-update messages in the callback. Two catch blocks log the exception with `a_2.a.c(exp)` and then call `capture(exp)`. The names say nothing, so I have to infer the mapping from the rest of the migration. `q` is probably the tag setter, `c(throwable)` is probably error-level, and `h` with a string is probably info-level. That fits the context: these are status messages, not failures. Info-level entries are also dropped by `CrashlyticsTree`, which is fine for status chatter.

So I'm switching the import to `timber.log.Timber`. Each tagged call becomes `Timber.tag("Locator").i(...)` and each `a_2.a.c(exp)` becomes `Timber.e(exp)`, with the message strings left exactly as they are. I'm deliberately not adding a class-level tag constant or wrapping the logger in a helper. A direct one-for-one swap keeps this consistent with the other call sites being converted and keeps the change easy to review. The `capture(exp)` calls stay next to the error logs, so reporting continues through both paths as before. Getting the level right matters here. If I logged these status messages at warning level, they would start reaching Crashlytics, which they don't today.

For tests, I'd plant a recording Timber tree and check three things. First, a `RESOLUTION_REQUIRED` failure produces one INFO entry tagged "Locator" with the unchanged text. Second, an exception inside the settings handling produces an ERROR entry carrying the throwable. Third, `onLocationAvailability` with location unavailable still calls `onError` and logs the availability flag at INFO. I still need to confirm that a Timber tree is planted at startup, and that nothing else in the project imports `zo.a_2` once the migration is done.